The DICOM directory record interface carries mutators nobody calls: setters for in-use, record type, referenced file id, dataset, child and next, plus an isInUse query. They widen the contract every implementation must honour. Trim the public API to the accessors callers actually use.

DirectoryRecord currently declares isInUse and setters for the in-use flag, record type, referenced file id (taking a String array), DICOM object, child and next record, next to the getters and the write method. Nothing outside the implementation probably relies on these through the interface, so they only add surface. This fits a wider cleanup of unused API, which also drops getComponents from ReferencedFileId, surplus CMove/CFind overloads and unused CMove response getters. I am keeping the getters (getDirectoryRecordType, getReferencedFileId, getDicomObject, getChild, getNext) and the writing method untouched.

Removing members from an interface does not break implementing classes, since their public methods stay legal. Any @Override annotations on those methods in the implementation, though, would stop compiling, so I still need to check the implementing class and any callers typed as DirectoryRecord. A full build plus the existing directory reading and writing tests should confirm nothing depended on the dropped methods.